Several shared-state names no longer fit what they hold. The cached bitmap is named `avatarBitmap` but blurred screens use it as a general background. The pack slot is named `selectedChargePack`. The dispatcher and loader member names are similar. These names mislead readers, so the project should move to clearer, consistent names without changing behavior.

Right now `ChargeClickListener` writes the chosen `ChargePack` into `AppDataCache.getInstance().selectedChargePack` before it sends the order. The comment there depends on the pack already being cached when the response arrives. The blur activities read `avatarBitmap`, set it on their image view and then null it as a one-shot handoff, even though that bitmap is not really an avatar. I am renaming the `AppDataCache` fields in place. In the same sweep I am renaming `CallbackDispatcher.callbackWithCallee` and `ImageLoader.trendsListener`, so that callers like `MyRefreshLayout` match. Renaming rather than adding new fields keeps one slot per value. That keeps the read-then-null handoff and the write-before-request ordering exactly as they are.

Each field and method is renamed together with every reader and writer. The declarations themselves, plus any other references outside the files I have touched, still need a look so nothing keeps using an old name. A compile is the main check here. A test should confirm that the pack is stored before the request goes out, and that the bitmap reads as null on a second start.